On the on-demand show screen, tapping the header's share button before the show has loaded crashes the app. The same happens when the screen is opened from a favourite before the favourite has loaded. Sharing should still work at that point. It should offer "Check out" followed by the unknown-title text and the show link, not crash.

In the adapter's header holder, loadShare builds the share text from one of two sources. When isFromFavorites is set it uses favoriteModel.getTitle(), and otherwise it uses currentShow.getTitle(). Both fields can still be null when the header is shown: with media already stored, the screen draws before the show or favourite arrives. In that case the share tap throws a null pointer exception. The header comment says share uses the same source as the header. So I'll keep that source selection and fall back to context.getString(R.string.unknown) when the chosen object is null, rather than pulling a title from the stored Media or hiding the button. That matches what the header probably displays in the same state. I'll update the comment too.

The test should check both paths: a plain open of show "40" with stored media, and a launch with IsFromFav and a MEDIA_ID. For each it clicks butShare, reads EXTRA_TEXT from the chooser's wrapped intent, and expects "Check out Unknown" followed by a newline and the show URL for id 40.